In the role list, a row whose role has no avatar, class, level or score can show values from some other role. This happens because rows get recycled. Each row should show only its own role's data, and missing fields should be blank.

RoleListAdapter binds each item into a recycled holder. For avatarUrl, className, level and score, it only writes to the view when the value is non-empty. When a field is empty, the view keeps whatever the holder showed last. A role with no avatar or class can therefore show another role's picture or text. serverView is always set, so it is not affected. The later fields (extraLevel, rank, extra) are handled by the block commented as showing "-" for blanks. I should check that block for the same gap, though I'm not changing its placeholder behaviour.

The fix is to add an else branch for each of the four fields that clears the view. For the avatar I set the drawable to null; for the text views I set "". I'm clearing to blank rather than "-" because that matches how these fields look on a freshly inflated row. One possible edge case is that WGImageLoader may have a pending async load that lands after the view is cleared. I should probably check whether the loader cancels or re-targets requests per view. A test should bind a fully populated item to a holder, then rebind that holder with an item whose four fields are empty. It should assert that the avatar drawable is null and that the three text views are empty.